The view lookups in the hero selection screen still cast every findViewById result by hand, for example to RadioGroup, TextView, ImageView, Button and RadioButton. The rest of the app's screens are being cleaned up the same way. The redundant casts add noise and get flagged by lint. The wanted outcome is cleaner, consistent lookups across the app, with no change in behaviour.

Right now bindViews casts each lookup result before assigning it to radioGroup, chooseHeroText, heroText, heroPreview and playButton. The checked-change listener also casts the result of radioGroup.findViewById(checkedId) to RadioButton before handing it to indexOfChild. Since the support library's findViewById became generic, the target type is inferred from the assignment. So the casts say nothing the compiler doesn't already know. indexOfChild takes a plain View, so the RadioButton cast there buys nothing either.

I'll drop the casts and leave everything else alone. The index mapping stays keyed on the child's position in the group, not on the view id. saveSelection still runs for any index, and the 0 to 5 preview branches are untouched. One caveat: a wrong id or wrong field type no longer fails with a ClassCastException at the cast site. With inference it surfaces at the assignment or first use instead, and probably in the same place in practice. The same cleanup applies to StartActivity, InfoActivity, the local score screens and ResultActivity. A quick check should confirm that picking each hero still saves the expected index and swaps the preview and sound as before.